When the setup interface (widget group 134) opens at start, the loop should keep clicking its Mode option until both setup varbits are set. Only then should it press Done and let the queued BankRoutine run. Nothing checks this today, so a stall or early Done could go unnoticed.

The tests here drive a scripted run with Runs.run on a JSON fixture for a set number of ticks. They assert with run.seen on the log lines the run produces, and they read plugin state through run.field, for example accountQueue on AccBuilderShamans. I want a start-loop case where group 134 is open and the queue head is BankRoutine. The log should show the Mode widget 134:23 clicked and varbit 14700 set, then 14701 set, then Done 134:4 clicked and the group closed. It needs its own fixture so the varbits flip across separate ticks. That exposes the edge case: Done must not be pressed after only the first varbit changes. I still need to check whether seen enforces order within one call, because that ordering is the point.

I keep the bank steps (bank opened, withdrew 1 x Pot of flour) in a second assertion. That proves the head task actually resumes once the interface is gone, without tying its lines to the widget sequence. A budget of 40 ticks probably leaves enough room. A matching game-tick handler test covers widgets 664:29 and 153:16 closing group 153, with the same resume check.